The onboarding tour keeps its shared step counter in a variable named `pass`, which reads like a verb or a boolean and hides that it holds the index of the tour step being shown. It should be renamed to something that says what it is, consistently everywhere it is used, so readers can follow the tour logic without guessing.

In `TourRunnable` a `Ref.IntRef` called `pass` starts at 0 and goes to both `TourViewClickListener` and `TourLighterListener`. The lighter listener writes the current index into it in `onShow`. The click listener reads it, and when it is 0 and `activity.isRotate` is false it clicks `fabAdd` before calling `lighter.next()`. The value is the current step of the tour, so `step` is the accurate name. I am renaming rather than replacing the IntRef with something like a field on `TourRunnable`, because the IntRef sharing works and the comments already explain it.

The rename has to cover the constructor parameters of both listener classes, their uses in `onClick` and `onShow`, and the local variable and both constructor calls in `TourRunnable`, all together. The parameters are positional, so nothing else should break, though I still need to check for other callers. Behavior stays the same, so there is nothing new to test. A manual run of the tour should confirm that step 0 still triggers the fab click.